In the pay-coupon ad flow, a coroutine that waits for an ad result can stay suspended forever. This happens when the ad SDK reports success but hands back either no model or a model with no ad view. Nothing is shown and nothing resumes the caller, so whatever awaits the result hangs. Every success path that ends without a view, in the bottom-dialog listener and both full-interaction listeners, should report failure (false) promptly. The calling flow can then continue.

Each listener's onAdSuccess returns early if the model is null. If the model is present, it builds and shows a dialog only when adView is non-null. I assume the dialog's own callbacks resume the continuation later, but I still need to check that. Both the null-model branch and the null-view branch fall through without touching continuation. If the SDK calls success and then never calls failure or close, the suspended caller waits indefinitely. That blocks any later step that depends on this result. The bottom-dialog listener has this flaw, and so do the anonymous full-interaction listener and the AdListener2 class.

The two no-view cases should be handled as one. I'll replace the early return with safe calls (model?.adView, adInfoModel?.getAdView()) and add an else branch that resumes with false. I could resume inside the early return as well, but folding both cases into one else keeps the logic in a single spot. I guard with continuation.isActive because the SDK might also fire onAdError or a close callback after an empty success, and a second resume would throw. The view-present path stays as it is. A test should fake onAdSuccess with a null model and again with a model whose view is null, and assert the awaiting call returns false. It should also confirm that a later error callback doesn't crash, and that a real view still shows the dialog without resuming early.